Manifest's accessor for its set of item names is called getName, even though it returns the whole key set. That misleads anyone reading the sync code. It should be named for what it returns, and SyncService's manifest comparison and cache cleanup should read clearly again.

In SyncService, the loop that finds changed items walks remoteManifest.getName(). The cleanup step seeds the obsolete list from localManifest.getName() and then strips out every name returned by remoteManifest.getName(). The singular name suggests one value, but the method returns etagIndex.keySet(), which is a live set of every name. That makes it easy to misread what these loops iterate over. I'm renaming the method in Manifest to getNames and updating all three call sites here. This is a pure rename, with no change in behaviour, so I'm not adding a wrapper or an alias that keeps the old name.

The obsolete list is a copy made with new ArrayList, so calling remove on it does not touch the live key set. That still holds after the rename. Any other callers of getName in the project still need a look, or the build breaks. The compiler is the real check here. Existing sync tests should pass unchanged, covering both changed-etag detection and obsolete removal.